The follow/unfollow callbacks and click handlers in the friend search and find-friends screens use placeholder names that say nothing, such as paramInt, paramString, paramObject, paramUniversalUser, localIntent and localDiscoverableObjectsContainer. The same goes for the invite helpers, where paramBoolean really means "send by SMS". This makes the code hard to read and review. I want these parameters and locals renamed to meaningful names across the related classes. Behaviour must stay exactly the same, so that later fixes to this code are easier to reason about.

FriendSearchUnfollowCallback is built by FollowClickListener with the listener, the adapter position read from the view tag, and the user. On error it looks up friends.get(position) and sets is_following back to true, then calls notifyItemChanged, unless the activity is finishing. On success it invalidates the user caches and broadcasts a "follow-user" intent with userId and is_following false. None of that logic is in question. The only problem is naming. paramInt is the position, the error's int and String are an error code and a message, and paramObject is the response. The locals are an intent and a container.

I'll rename in place to position, user, errorCode, message, response, intent and container. Some constructor parameters now share names with fields, and the existing this. prefixes keep those assignments correct. I'll leave folloclickListener alone in this class, because renaming it is not needed for clarity here. Some names stay unclear after the rename, such as the generic str and i in FollowClickListener, and I'm keeping them to limit the scope.

The same renaming applies to the sibling classes: FollowCallback, InviteCallback, IntroRequestCallback, FollowClickListener, and FindFriendHolder's followUser and inviteContact, where paramBoolean becomes sms. The doc comment there mentions the parameter by name, so it needs updating too. Other classes in the project probably use the same placeholder style and may need a look. No test should change outcome. The existing follow, unfollow and error-revert behaviour, including the broadcast extras, should still hold.